Trace calls across the SDK pass bare numbers such as 1, 2, 64 or 2048 as the trace level. Nobody reading a call can tell whether a message is an error, a warning or verbose chatter without looking up what each number means. That makes it easy to tag a message with the wrong severity and hard to review logging. The calls should use named severity levels that say what they mean, with exactly the same filtering as today, so the existing trace settings keep working and no message changes level.

In the bitmap render surface, every Debug.trace call takes tTrace, a raw integer level and a message. Failures such as being mid-render in the surface-holder setter, missing state in unlockBitmap(), or an exception while unlocking use 1. Locking twice and losing or getting back the canvas use 2. Swapping the surface holder uses 16. surfaceChanged and surfaceDestroyed use 64. The aspect-ratio message and surfaceCreated use 2048. Camera2Interface, AudioAPI and NetworkAPI follow the same pattern and add 0, 256 and 512. Apart from 0, the values are powers of two, so they probably act as bits in a mask that tTrace filters against.

The problem is readability and the chance of slips. "2" means nothing at the call site. Someone adding a message has to copy a nearby number or find the table, and picking 2048 instead of 2 quietly hides a warning. The severity should be readable in the code itself.

I will give each number a name on the Debug side and use the names everywhere: ALWAYS for 0, ERROR for 1, WARN for 2, ACTION for 16, EVENT for 64, INFO for 256, DEBUG for 512 and VERBOSE for 2048. The code also suggests a lighter option, plain static int constants. That would still let any integer through, so a stray literal or an unrelated int would compile without complaint. A dedicated Level type lets the compiler reject raw numbers once every caller is converted, which is what keeps the magic numbers from coming back. It also brings the level names into the API, so I have to check whether anything outside the SDK calls trace with integers. If something does, an integer overload may need to stay for a while.

The main risk is changing behaviour without noticing, so the mapping must match exactly. Level 0 is not a bit. It presumably means "log regardless of filter", and the enum has to keep that special case rather than treat ALWAYS as just another flag. JNIInitialiseDriver and the connectivity messages in NetworkAPI rely on it. The rest must keep their bit values so a trace mask configured today selects the same messages afterwards. I am not re-tiering anything here. For example, the two "Could not get Canvas" and "Canvas restored" messages stay at WARN even though the second could be argued down. Messages, conditions and the mbObscurred and mbLocked logic stay as they are.

Besides the Debug class, every trace call in the SDK needs converting: this render surface, the camera, audio and network classes, and more beyond those. A search for remaining numeric second arguments should come back empty. Some levels in the gaps, such as 4, 8, 32, 128 and 1024, may be used elsewhere. I need to check for them before settling the full set of names, because otherwise the Level type cannot express them.

A test should confirm that each Level value produces the same numeric value, or the same filtering result, as the integer it replaces. It should also show that a message at a given level gets through a mask exactly when it did before, including ALWAYS getting through an empty mask. A compile-level check, or simply building the SDK, confirms that no integer-level call sites are left.